The class that proxies FileParser is named DocumentLoader2, a name that says nothing about its role and suggests a second loader. It should carry a name matching what it does, and every caller should point at it, so the parsing entry points are easier to find and understand.

In ObjectSpaceLoader, tryLoadByName opens the stream with a password through DocumentLoader2.open and builds the revision table from the parsed tree. The fallback path reads raw input through DocumentLoader2.readFile and returns null when there are no blocks. DocumentReader2 calls open without a password and readFile in readBinary and readFallback. The class's own doc comment says it proxies FileParser, so the name is the only problem. I am renaming the class in its own file to match that comment. Keeping a deprecated DocumentLoader2 alias would only leave the confusing name in circulation.

Nothing about behaviour changes. The open overloads with and without a password, readFile, and the null and empty-blocks handling all stay as they are. What still needs doing is updating every reference: ObjectSpaceLoader, DocumentReader2, and probably imports or tests elsewhere, which I'll search for. The build passing and the existing load tests staying green is enough to confirm the rename.